The home screen content still refers to the navigation controller and the composable-lambda helper by opaque placeholder type names such as `o5.t_2` and `o1.j_2`. Anyone reading or changing how the settings nav host is wired has to guess what these types are. The references in this class should use the same descriptive names the rest of the codebase is moving to. The goal is readability only: the composition and navigation must behave exactly as they do today.

`HomeScreenContent` holds a navigation controller typed as `o5.t_2`. It takes that controller in its constructor, copies it into a local, and passes it to `SettingsScreenKt.SettingsNavHost` along with a content lambda. That lambda is built through `o1.j_2.c(-867088736, ...)`. `SettingsNavHost` now takes an `o5.NavHostController`, and other call sites use `o1.ComposableLambdaKt.c`. So this class has to follow or it will no longer line up with the callee's signature. I'm treating the rename as a straight identity substitution. It is the same type under a clearer name, not a new wrapper or subclass, so I won't add any casts or adapters. The field, the constructor parameter and the local all change together, because leaving any one on the old name would break the assignment chain.

The existing comment points out one edge case: the content lambda is keyed by the fixed group id -867088736, and changing it discards remembered composition state. That number, the 196608 changed-flags argument, and the argument order all have to stay exactly as they are. The same holds for the `ComposeLambda(5, hostState, navController)` construction. Whatever creates `HomeScreenContent` probably also declares the controller type and still needs a look. A test should check that the settings nav host still receives the same controller instance and keeps its remembered state across recompositions.